The reserve-bid input screen fails to compile. It calls fragment helpers with unclear names (`t0()`, `F0()`) and a `dismissProgressDialog()` method that don't match what the fragment base class offers. It also reads response fields such as `PC_REG_USER`, `SERV_ST`, `USER_ID` and `AVAIL_ST` by names the response types don't expose. The product detail screen and the bid confirmation dialog have the same kind of mismatch. I want this screen to build again with its behaviour unchanged: the same login and billing checks, the same progress-dialog handling, and the same guard against updating a detached fragment.

This fragment is written against names that don't resolve. In `handleBiddingResponse` the guard `response != null && F0() && activity != null` is meant to skip work when the fragment is no longer attached. What `F0()` stands for is unclear, but the companion code in `ProductDetailFragment` and its countdown closure pairs the same `F0()` with `r0()` where `isAdded` and `activity` belong. The standard `isAdded` check is the honest replacement. `t0()` at the end of view setup is used in the same shape where `ProductDetailFragment` uses `event.context`, so I'll make the same substitution here. It is only a property read with no effect, so behaviour doesn't move.

The progress dialog calls go through `dismissProgressDialog()` in four places: the error listener of the bidding request, `disableReserveControls`, `handleBiddingResponse` and `handleReserveItemResponse`. I'll point them all at `hideProgressDialog()`, which is probably what the base fragment defines, and I should confirm that before relying on it. I'm not adding a `dismissProgressDialog` alias on the base class. That would leave two names for one action, and the goal is to match what exists.

The response fields are a separate issue. `response.PC_REG_USER`, `response.SERV_ST`, `response.USER_ID` and `response.AVAIL_ST` don't match how the response types surface these values. The other screens read `uSER_ID` and `aVAIL_ST`, which suggests these are getters exposed under lower-cased-first-letter property names. So I'll use `pC_REG_USER`, `sERV_ST`, `uSER_ID` and `aVAIL_ST` here. The names are awkward, but renaming the response models would spread into JSON mapping and every other caller, and that is out of scope for getting this screen building.

Three things need care. The condition that routes to `reCheckKakin(false, activity!!, false)` has to keep exactly `== 1`, `== 0`, `== 0` on the same three values. `bindReserveItem` must still require both a session cookie and a nonzero user id before pre-filling the coin amount. `viewModel.availSt` must be set from the response before `bindReserveItem` runs, because the login branch reads it. Other screens get the same renames: `ProductDetailFragment`, its countdown closure now using `countDownTime`, and the bid confirmation dialog. Further files likely still reference the old names and need a sweep. Tests should pin down three things. A bidding response that arrives after the fragment is detached must not touch the UI. The progress dialog must be hidden on both the success and error paths. The billing recheck must fire only when the registration, availability and service status values hold exactly those numbers.